The group remove-members page keeps its search-result adapter in a field named adapter4. The name says nothing about what the adapter is for, and similar numbered names turn up across sibling pages, so readers have to trace each one to learn its role. Give the field a name that states its purpose, the adapter behind the member search results, and update every place that uses it. Nothing about behaviour should change: search, clearing results, member-click handling and handing the adapter to the members fragment must all work exactly as they do now.

Right now GroupRemoveMembersPage holds a nullable SearchMemberAdapter in a private field called adapter4. createAdapter builds it with the tracker, a MemberClickListener that forwards to handleMemberClick, and a lambda returning getSearchKey(), then returns it. onSearch clears it with setItems(emptyList(), true) when the key is empty. Otherwise it sets the filtered selected members from membersFragment. The fragment setup passes it to membersFragment via setSearchAdapter, and invoke swaps in an updated ChatMember at the first item whose userInfo.userId matches. The "4" carries no meaning, and the page's other view state is probably clearer than that.

I'm renaming it to searchAdapter, which is what it holds. Sibling pages that have the same numbered-adapter problem get the same treatment, so GroupAddMembersPage and NewGroupMemberListPage end up with a matching field name. I considered dropping the field and reading the adapter back from the recycler view. But onSearch and invoke both need the concrete SearchMemberAdapter type, and the field is also handed to membersFragment, so a typed field is still the simplest choice. Only the name changes.

Every use inside the class has to move together: the declaration, both setItems calls in onSearch, the assignment and return in createAdapter, the setSearchAdapter call, and the items read and setItem call in invoke. The field is private, so no other file can refer to it. A text search for adapter4 afterwards should confirm nothing is left behind. The nullable handling stays as it is. If createAdapter hasn't run yet, the safe calls still do nothing, and an empty result list still triggers the empty view while a null result does not.

No new test is needed for a pure rename. Existing coverage, or a quick manual check, should confirm the page's behaviour is unchanged. Clearing the search key should empty the results. A non-empty key should show the matching selected members. Clicking a member should update its row in place through invoke. The members fragment should still receive the same adapter instance that createAdapter returned.